Across the tablet and pulse UI code, common types are imported under unrelated alias names. For example, AppView appears as MainView or ScreenHost, and UiAssets as AppUi, AppGlobals or AppHost. The same class carries different names in different files, which makes the code hard to read and search. Each type should be referred to by its real name everywhere.

In WeatherReportButton, AppView is imported as MainView and UiAssets as AppUi. Neither name clashes with anything else imported in the file, so the aliases only add indirection. The sibling tablet and pulse files do the same thing with different names for the same classes. RsButton is called ActionButton in two files and Button in another, and UiAssets has three different aliases. A reader can't tell that these all refer to one class, and searching for usages by the real name misses them.

My plan is to drop the `as` clauses and update every reference to the real name. Here that means the constructor parameter type and the setIcon call. Behavior stays exactly the same. Before removing an alias I need to confirm the real simple name doesn't collide with another import in the same file. That seems unlikely for these files, but it still needs a check, especially for broad names like Container and Rectangle. There is no runtime behavior to test, so the check is simply that the project compiles and no alias names remain anywhere.